Product and user details in the shared cache come back loosely typed, so call sites across the product screens are littered with raw Map and String casts that hide type mistakes and trigger unchecked warnings. Callers should be able to store and read this cached info without casting.

Right now PairSelectListener's onItemClick takes the row from activity.bCardList, casts it to a raw Map, and passes it to bCacheBean.setProductInfo. It imports java.util.Map only for that cast. It then reads firstcoincode and lastcoincode back out to build gjsId and ccyGroup. The raw cast is there because the element type and the setter's parameter type don't line up cleanly. Once the cache bean's product-info setter is typed as a Map<String, Object>, and the card list is probably a list of such maps, the cast is redundant. So I drop it along with the import. I'm not adding suppression annotations, which would only hide the mismatch.

The same cleanup reaches the sibling listeners, such as CoinPairItemClickListener and ProductDetailsItemClickListener, and every call that passes a cast null to setProductInfo or setOptionAccount. For a plain null to compile, each setter probably has to have a single overload. I need to confirm that. The lookups from getProductInfo still return Object, so the String cast on firstcoincode stays. The user-info reads of cusname and cusid lose their String casts, which probably means user info becomes string-valued, and I should check that in the cache bean. A test should select a list position and check that the product info is that exact element, that gjsId equals its firstcoincode, and that ccyGroup equals firstcoincode followed by lastcoincode.